Leaving a financial-organisation group from the FO screen does nothing. When the user confirms the leave prompt, the confirmation callback in CallbackAdapter (kind 7) just returns. No analytics event is sent, no progress indicator appears, no request reaches the server, and the screen never refreshes. Confirming should record the "fco_patric_leavegr" event and show a progress dialog while the group is deleted. When the request finishes, the panel selection should be cleared and the wallets reloaded, or an error message shown on failure. Declining should still do nothing.

Today case 7 of CallbackAdapter holds only commented-out lines and returns Unit.INSTANCE. Whatever boolean the leave confirmation passes in is ignored. The commented lines use names that probably do not match the current code: a repository field read directly, leaveGroup, observeOnMainObservable, short opaque types for the stream and the disposable container, and FOFragmentCallback and ResultLambdas as handlers. That is why the branch can't simply be uncommented. It has to be written against what FOPanelViewModel offers now: getRepository(), deleteFoGroup() returning an io.reactivex Flowable, and a CompositeDisposable named compositeDisposable. I still need to confirm those signatures before relying on them.

The flow stays the same. Only a true value does anything. I build an empty LinkedHashMap, pass it through MapsKt.toMap and report "fco_patric_leavegr". The progress dialog comes from BaseActivity.createProgressDialog(false), and only when getActivity() is non-null. I wrap the request in RxSchedulers.applySchedulers so results arrive on the main thread. I subscribe with a FunctionConsumer around CallbackDispatcher11, which carries the result handler, and an ErrorConsumer around ActionHandler4(viewModel, 4) for failures. The returned Disposable goes into the view model's composite, so it is cleared along with the view model.

For the result I use ResultHandler2 kind 3, which is also inert today and needs the same treatment. It dismisses fOFragment.dialog whether the outcome is success or failure. On success it sets the view model's panel LiveData to null, but only if a panel is selected, so observers aren't notified for nothing. It then drops the old views from the binding's recyclerView layout manager and reloads the wallets. On failure it shows the "oh" string through showMessageWithCallback. Its binding type becomes FragmentCWBinding and the panel comes from getPanel(). I'll have to read the rest of that branch to make sure the adapter reload matches FOFragment's current adapter.

Edge cases. With no activity, no dialog is created, and kind 3 already guards against a null dialog. Still, a dialog left over from an earlier attempt would be the one dismissed, which is acceptable. It's unclear whether ActionHandler4 kind 4 dismisses the progress dialog on error; if it doesn't, a failed request leaves the spinner up, so that needs a look. I also need to check that FOFragment's leave prompt actually creates CallbackAdapter with kind 7. Otherwise the wiring has no effect.

Tests should cover these cases. Passing false does nothing: no event, no repository call. Passing true reports the event once, calls deleteFoGroup, and adds the disposable to the composite. A detached fragment doesn't crash and creates no dialog. For the handler: a true result clears a non-null panel and reloads the wallets, and it leaves an already-null panel untouched. A false result dismisses the dialog and shows the error message.